RetryAction trims user input through VideoValidator.trim. That is a video-validation helper with no clear connection to retry logic. Text trimming here and in the other action classes should go through the standard Kotlin string trim, so the behaviour is consistent and the dependency makes sense.

In RetryAction, kinds 1 and 2 mark the state true and count attempts. Once the count reaches its threshold, 3 for kind 1 and 5 for kind 2, they invoke a callback with a trimmed string read from a MutableState, and VideoValidator.trim does the trimming. That borrows a helper from an unrelated validator. The other action classes do the same trim with their own scattered helpers such as StringUtils and StringHelpers. I want all of them to use kotlin.text.StringsKt.trim, the same trim(CharSequence) the stdlib offers.

The fix is to import StringsKt and swap the call at both sites. The thresholds, the callback arguments and the Boolean read from mutableState3 stay as they are. StringsKt.trim returns a CharSequence, so the existing toString() calls still apply. A test should check that input with leading and trailing whitespace reaches function2 and function22 trimmed, and only once the count reaches the threshold. VideoValidator.trim may now have no callers, which still needs a look.